The main screen has two problems with Bluetooth headsets, and neither is covered by tests. When an A2DP headset connects before its name is known, the screen should show the "not connected" message instead of failing. When a second A2DP connect broadcast arrives while the first connection check is still polling, the first check keeps running alongside the new one. It should stop, and so should any check still running when the screen is destroyed. Stray checks keep firing in the background against a screen that no longer owns them.

In MainActivity, every A2DP connected broadcast builds a new TimerTask and puts a fresh Timer into mBluetoothConnectionCheckTimer. According to its comment, the timer first fires 3000 ms after the broadcast and then every 2000 ms, until showConnectedView sees the headset and cancels it. A second broadcast overwrites the field, and nothing cancels the earlier Timer, so it keeps polling. onDestroy unregisters the receiver but leaves any pending timer running. The fix is to cancel the existing timer before replacing it, and to cancel it again in onDestroy. I don't want to reuse the old Timer, because a Timer cannot be rescheduled once it is cancelled, so starting fresh each time is simpler.

In BluetoothUtil, sConnectedBtName is set straight from device.getName(), which can be null before discovery finishes. isSupportGaia calls replace on its input without any check, and its doc says the input must not be null. I'll store an empty string when the name is empty, and make isSupportGaia return false for an empty name, following the pattern its comment says isLGHeadset uses. The caller can then treat the headset as unknown and show the disconnect message.

For tests, the first one connects A2DP with a null name, starts the activity, and asserts that text_disconnect_msg is visible. The second sends two connected broadcasts and reads the first Timer through ReflectionHelpers before the second one arrives. It then asserts that scheduling on that Timer throws IllegalStateException, which is how a cancelled Timer rejects new tasks. That pins down cancellation without depending on timing. The other changes in this area, FmpPlayerImp's backup volume sentinel and closing the file descriptor, ride along, with a service test for the sentinel.